The headless tests that spin up kernels, the converter daemon or the applet use whatever preference state happens to exist, so their outcomes may depend on the machine. They should start from known restricted defaults. The daemon test should also expect what garbage input really produces.

Each of these tests except CindyAppletTest sets Preferences.headless and then builds Dispatchers, loads constructions or starts Daemon.main. Nothing puts the preferences into a defined state first. Loading probably reads settings that are otherwise left at whatever the environment supplies. I want every such test, including CindySocketTest, FileListConverterTest, ServerAPITest and CindyAppletTest, to call Preferences.loadDefaultsRestricted() before touching the kernel. For the daemon I do this in the @BeforeAll, before its thread starts, so the server never sees unset preferences. CindyAppletTest also needs the Preferences import.

With defaults loaded, the daemon's garbage case no longer returns "Failed to load file". The loader treats any input as construction text and skips lines that do not parse, so "no construction at all" comes back as a JSON object with no "geometry" member. The test should parse the reply as JSON and assert that the member is absent. The valid-file checks stay unchanged. The class comment should describe the new behaviour.